The profile screens' click dispatcher no longer builds. It still refers to helper classes and methods that the rest of the account and listener code no longer provides under those names. These include the old confirm-button listener, the birthday dialog helper, the cancel-button listener for the full-name dialog, the main-thread holder with its config-store runnable, the address-type popup's `prepare` call and the presenter's `requestAccount`. The file should compile against the current code and keep the same behaviour. Nickname, full name, signature, birthday, address label and the "go to person info" flow must all work exactly as they do now.

Today this ClickDispatcher, a SafeClickListener subclass, switches on a case index and wires up several profile dialogs. For the nickname, full-name and signature prompts it attaches a `ConfirmClickListener` to the positive button, passing an int mode (0, 7 or 8), the holder object and the target. The full-name dialog uses `AddressSelectView(target3, 0)` as its negative-button listener. The birthday flow builds a `BirthdayDialogHelper(19, null)`. After the signature dialog shows, the code takes the handler out of `MainThread.Holder.INSTANCE` and posts a `ConfigStore(0, …)` on it with a 200 ms delay. The address-label popup calls `AddressTypePopup.prepare`, and the user-center branch calls `accountPresenter.requestAccount("goPersonInfo")` when `accountRes` is null. None of these symbols resolve against the current project any more, so the fix is to retarget each reference and leave the control flow alone.

The confirm-button dispatcher with the same (int, holder, target) shape now lives in `app.ui.listeners` under the name ClickDispatcher. That name clashes with this class, so I cannot import it. I will use the fully qualified `app.ui.listeners.ClickDispatcher` at the three call sites and keep the mode arguments 0, 7 and 8 unchanged. The cancel listener for the full-name dialog becomes `OptionClickListener(target3, 0)` from `app.account.ui`. The birthday helper becomes `AddressHolder(19, null)` from `account.address`. I still need to check that it exposes a `listener` field, because the next line assigns a `ListenerHolder` to it. The presenter call becomes `loadAccountInfo("goPersonInfo")`, which probably keeps the same tag semantics so navigation resumes once the account loads. That is worth a quick look at the presenter.

The delayed signature focus needs the most care. I could look for a direct replacement for the main-thread holder. However, `FocusOnShowListener(0, builder, activity)` is already imported and already used as the on-show listener for the full-name dialog, and its mode 0 focuses the edit field and raises the keyboard. Posting `focusSignature.onShow(null)` on `new Handler(Looper.getMainLooper())` keeps the same 200 ms delay on the main thread and avoids a dependency on a singleton whose shape is unclear. The risk is the null dialog argument. I must confirm that mode 0 of `onShow` reads only the builder and activity and never touches its `DialogInterface` parameter.

For the address-label popup, `prepare(editAddressActivity2)` becomes `oneid.Intrinsics.checkNotNull(editAddressActivity2)`. As far as I can tell, `prepare` only guarded against a null activity, but I should verify it had no other side effects before I drop it. The lines that follow still assign `labelPicker`, set `activity` and size the popup to `labelLayout`'s width, so nothing else depends on it.

Cleaning up the imports follows from the above. I drop `AddressSelectView`, `ConfigStore`, `BirthdayDialogHelper`, `MainThread` and `ConfirmClickListener`, and I add `OptionClickListener` and `AddressHolder`. `MultiTypeHolder` is no longer referenced in that branch, so I should check that nothing else in the file still needs it. Every other case keeps its current wiring.

A test should pin down the following. Each confirm button dispatches with its original mode: 0 for nickname, 7 for full name and 8 for signature. The full-name cancel button dismisses the dialog. The birthday helper is created with mode 19 and gets its listener. About 200 ms after the signature dialog opens, the signature field has focus and the keyboard is requested. Opening person info with no loaded account triggers `loadAccountInfo` with the "goPersonInfo" tag rather than navigating immediately. The label popup still opens at the label layout's width.